When a request's toString builds its JSON, any field value that contains a comma gets cut up. Examples are a merchandise name, a remark, ExtInfo, or a URL with commas in its query. The piece after the comma is lost or comes out as a bogus key, so the order data sent no longer matches what the caller set. Order creation requests have the same flaw. Every field should come through whole, whatever ordinary text it holds. Empty fields should still be present in the output as they are today.

Right now toString in RequestContent concatenates "Key:value" pairs with a literal comma between them. It then passes that string to JsonUtils.string2JSON with "," as the delimiter, so the helper can split it back into key/value pairs and build a JSON object. The comma does two jobs. It is the field boundary, but it is also a character users and merchants put in free-text fields such as MerchandiseName, Remark or ExtInfo, and it can appear in ReturnUrl or NotifyUrl. Any such value splits in the wrong place. OrderCreateRequestInfo builds its string the same way, with the same "," delimiter, so it breaks the same way.

I could escape commas in each value, but that means string2JSON has to learn to unescape, and every field has to be wrapped. I could also build the JSON object directly from the fields, but that bypasses the shared helper both classes depend on. The smallest fix is a boundary character that real text never contains. I'll use the control character \u0001, held in one protected static constant SEP on RequestContent, and use it both when joining and when splitting. OrderCreateRequestInfo has to use the same SEP in its concatenation and in its string2JSON call. It extends BaseRequestInfo, not RequestContent, so I need to check that SEP is actually reachable there.

Some edge cases remain. A value that contains \u0001 would still break, but that isn't realistic input. Colons inside values, such as "http:" in a URL, depend on how string2JSON separates key from value. That part of the helper still needs a look. Empty fields should keep producing their keys. A test should set MerchandiseName and Remark to strings with commas and check that the resulting JSON has exactly the expected keys, with those values intact. It should do the same for OrderCreateRequestInfo, and also confirm that empty fields still show up.